Result callbacks across the app import ApiResult from several different packages. ResultHandler uses app.api's copy, and others use tc, results, api and more. We want one shared ApiResult type that is now generic, so every callback can accept any result uniformly and stay compatible.

ResultHandler currently implements Function1<ApiResult, Unit> against app.api.ApiResult and reads result.status before branching on kind. Other handlers use their own package's ApiResult, such as tc, results, api, app.replay2 and app.results. This makes callbacks for the same kind of result incompatible with one another. The consolidated app.result.ApiResult takes a type parameter, so the raw ApiResult no longer compiles. I am switching the import and using ApiResult<*> in both the supertype and invoke. A star projection is enough because the handler only reads status and never touches the payload. A concrete type argument would needlessly narrow which results it accepts.

I still need to check that status exists on the shared type with the same meaning. The other callbacks move the same way, with nullable ones becoming ApiResult<*>?. Callers that pass NO_OP_THREE or other instances as a function should still type-check. A test should confirm that each kind still reacts to status as it does today.